In HubAndHomeNavigator the field that holds the AnalyticsTracker is named `navigator`, and the constructor parameter is `mNavigator`. That is misleading: the object does no navigating, it only logs analytics events when the movies, stars, scenes and songs buttons are clicked. Anyone reading the click handlers can easily mistake these tracking calls for navigation logic, and the class is itself called a navigator. The field and parameter should be renamed so they say what the object is. Behaviour must not change: the same tracking calls and the same user-journey strings as today.

The class keeps an AnalyticsTracker in a private field called `navigator`. The constructor fills it from a parameter called `mNavigator`. The anonymous listener's handlers use it: the movies handler calls `trackHomeMovies("HomeMovies","HubHome")`, `pause` calls `trackHomeStars()`, `stop` calls `trackHomeScenesClicked("HomeScenes")`, and `skip` calls `trackSongsClicked("HomeSongs")`. Each handler also appends a marker to the stored user journey through AppPreferences. Calling the tracker "navigator" inside a class that is itself a navigator hides the fact that these calls only report events, so I want the field and the parameter to match their type.

I'll rename the field to `analyticsTracker` and the parameter to `mAnalyticsTracker`. The `m` prefix matches the neighbouring parameters `mContext` and `mClient`. I considered also renaming `networkClient`, which holds a FirebaseManager, and the listener methods `pause`, `stop` and `skip`, which actually handle button clicks. I'll leave those alone. The method names come from whatever interface the listener implements, so changing them would spread beyond this file. Keeping this to one name keeps the change small and easy to review.

The field is private, so the rename stays inside this file. A Java parameter name is not part of the constructor's signature, so callers that pass an AnalyticsTracker compile as before. One thing still needs a look: `HubNotificationBridge.create(this)` or any reflection that might read the field by name. That is unlikely, but worth a quick search for the string "navigator". No test should need to change. If one exists, it should still confirm that each handler calls the same tracker method with the same arguments and appends the same journey marker.